When a user picks a delivery address, it is used for the current order but is not kept on the device. The chosen address should persist locally, together with its status, the time it was saved and its country. That way the app can still tell which address is current later on.

Today Address is a plain Parcelable model. It carries the id, reorderId, name, the tag, the building, flat and block, the coordinates, storeId and areaId. Nothing stores it locally, so once the delivery flow finishes the address only survives in preferences and screen state. The plan is to make Address itself a Room entity on the t_address table, keyed by id, rather than adding a separate row class and mapping fields back and forth. I add status, updatedAt and countryCode as plain public fields. Room sees two constructors, so the Parcel constructor needs @Ignore and Room should build rows through the no-arg one.

A DAO that inserts with REPLACE keeps one row per address id. The database class probably still has to list the entity and bump its version, and the delivery flow has to write the row with status 1 and the country code. The test should wait for exactly one t_address row and check that the active AE row holds the chosen building name.